The adapters across the app annotate the holder parameter of `convert` with `androidx.annotation.j0`, a name that says nothing to a reader. It is unclear what contract it expresses. They should use the standard, self-describing `androidx.annotation.NonNull` instead, so the nullness contract is obvious and tooling recognises it.

Right now `LiveClassRecordAdapter` imports `androidx.annotation.j0` and puts `@j0` on the `XLBaseViewHolder holder` parameter of its `convert` override. The body binds the live-class row: it hides `iv_live_type`, sets the record background and sets the title. It assumes the holder is present, which is the non-null contract. The opaque annotation name hides that intent. Whether lint and IDE nullness checks recognise it still needs a look. Swapping in `@NonNull` states the contract plainly and changes no behaviour.

The same `@j0` pattern appears on `convert` in many other `XLBaseAdapter` subclasses, such as `MyLiveAdapter`, `RankAdapter` and `AssignByGroupClassAdapter`. I'm converting them all together so the codebase stays consistent. Only the import and the annotation change. The `LiveClassDTO dto` parameter stays unannotated as before. No test is really needed beyond the project compiling, because the annotation has no runtime effect. I should search for leftover `j0` imports so none remain.